The profile-name screen still uses the old dialog and network helper calls, while the login, image-detail and policy-guide screens are moving to one shared set. Every screen should use the same calls for the waiting indicator, simple alerts, confirm-with-cancel prompts and profile requests. Behaviour must not change: trimmed-empty names still show the "not exist" error without calling the server, untrimmed names are still sent, and back during initial setup still asks before exiting.

Today the name-update and register-profile helpers check that the trimmed first and last names are non-empty. If they are, they call dialogHelper.showProgress and then networkManager.updateProfileName or registerProfile, passing EditProfileNameUpdateCallback or EditProfileNameRegisterCallback. If not, they call dialogHelper.showMessage with error_message_for_not_exist_message. Back during initialSetting calls showConfirmDialog with EditProfileNameCleanupTask and sets result to false. The other screens are switching to showWaiting (showWaitingDefault on policy-guide), showSimpleAlert and showConfirmWithCancel, and the network layer now offers updateAccountName. The old names probably won't survive in the helpers, so this screen has to follow.

The change is a straight rename at each call site. Progress becomes showWaiting. The error becomes showSimpleAlert. The exit prompt becomes showConfirmWithCancel, which is what login and policy-guide use for the same exit_service string. Name update goes through updateAccountName with ProfileNameChangeCallback, and registration goes through registerProfile with TermsAgreementCallback. I still need to confirm that those callback classes exist with the (activity, firstName, lastName) constructor and handle results the way the old callbacks did, including dismissing the waiting dialog. The arguments stay as they are: untrimmed names, an empty birth string for updates, and the given birth for registration. The trim checks and the result = false on back are also unchanged.

Tests should cover three things. Whitespace-only names show the alert and make no network call. Valid names show the waiting dialog and reach the right network method with the untrimmed strings. Back in initial setup opens the cancelable confirm and consumes the key.